The novel catalog loader's worker cannot tell whether the novel feature is still in use, so it cannot wind down once reading has gone idle. Separately, catalogs for novels of source type 4 should be fetched with the remote catalog request, built from the novel's own catalog URL rather than a general request context.

Today, adding a non-null request reads its URL and checks the queue for one with the same URL, but nothing records when work was last asked for. The factory returns null for a missing NovelInfo, builds an OnlineCatalogRequest with NovelUtils.getRequestContext() when novelType is 4, and returns null for any other type. The worker is meant to keep running only within three minutes of the last request, or while the extras switch is on, so each accepted request has to stamp a shared time. I put that stamp inside the non-null branch so that a null call does not count as activity. A volatile static in a small controllers-level holder fits better than a field private to the loader: it is written on the caller's thread and read on the worker, and other novel code can probably stamp it too. The worker's idle check itself still needs a look.

RemoteCatalogTask now extends CatalogRequest, so the factory can return it directly and pass localNovelInfo.catalogUrl. The null cases stay as they are, but a null catalogUrl needs checking. Tests should confirm that only non-null requests update the timestamp, and that the factory returns a RemoteCatalogTask for type 4 and null otherwise.